The favourites list adapter loads channel logos through calls whose names are unclear, such as `c.c.a.b_2.b(context).e().a(...)` and a cache-mode helper `k.b`, so nobody can tell what the request does without tracing it. It also imports the item-click listener from an old package and reads channel fields that no longer match the channel model. The other list adapters are being moved to the image library's readable public API at the same time. This one should follow, with unchanged behaviour: the same disk-cache choice, size, transparent images and text fields.

When logos are enabled, `FavouriteAdapter` parses `channel.logoUrl` into a Uri and asks `k.b(context)` for a cache mode. It then builds one of two image requests that differ only in the cache option: `c.c.a.m.m.k.a` when the mode is "on", and `c.c.a.m.m.k.b` otherwise. Each request scales by 0.25f, uses `R.drawable.transparent` for three image slots, targets `holder2.logo` and ends with a trailing `.e()`. With logos off, it loads the transparent resource itself so a recycled holder drops the old logo. After that it fills the text views from the channel.

The problem is readability and consistency, not behaviour. The single-letter methods are overloaded, with `.a` and `.b` each meaning different things by argument type. The sibling adapters are being rewritten against Glide, so I map each step to its named call. The first `.e()` becomes `asDrawable()` and the Uri `.a` becomes `load`. The cache-option `.a` becomes `diskCacheStrategy`, with `ALL` for "on" and `NONE` otherwise. `.b(0.25f)` becomes `sizeMultiplier`. The three drawable setters become `placeholder`, `error` and `fallback`. The view `.a` becomes `into`, and the final `.e()` becomes `clearOnDetach()`. I read that mapping the same way in `ChannelListAdapter` and `ChatAdapter`, so the adapters stay in step. The cache-mode lookup becomes `LayoutUtils.getCacheMode(context)`, which `GroupListAdapter` already calls under that name. I keep the comment about the "on" check, updated to name the real strategies.

The code suggests folding the two nearly identical branches into one builder with only the strategy picked conditionally. `GroupListAdapter` already keeps a `RequestBuilder` and applies the shared options afterwards. I leave that for later. Keeping the three branches the same shape as the other adapters keeps this a clean rename, and any mismatch with the old chain is easy to spot. The logos-off branch keeps `DiskCacheStrategy.NONE` and 0.25f, matching what this file did before. I don't copy the fixed 200×200 size that the channel list used in its own off branch.

The edge cases stay as the comments describe them. `logoUrl` is parsed without a guard, so a null URL with logos enabled still fails. `getCacheMode` must not return null, because `.equals("on")` is called on its result. Any value other than exactly "on" means no disk cache. Null text fields still show as empty text.

Other things have to change along with this. The channel model probably now exposes `id` and `name` in place of `channelId` and `channelName`, so the two `setText` calls move to those fields. I should confirm that rename wherever else the old names are read. `ItemClickListener` now comes from `app.channel.ui`. I still need to check that `util.layout.LayoutUtils` has `getCacheMode` with the same contract, and that the build pulls in Glide under the `com.bumptech.glide` packages.

A test should bind a holder with logos enabled and cache mode "on" and check that the request uses `DiskCacheStrategy.ALL`. With any other mode it should use `NONE`, and with logos off it should load the transparent resource. In every case the placeholder, error and fallback should all be the transparent drawable. It should also check that `channelId` and `channelName` show the model's `id` and `name`.